The schedule day page's lists are fixed once they are built. Users cannot search them, cannot narrow them by favourite level, playable artists or the schedule's category filter, and rows do not refresh when favourites change or when another user's shared favourites are chosen. The by-time view also needs to work properly: every schedule of the day in plain start order, no stage headers, and the stage name on each row. Today those rows still come out grouped by stage. Both the by-stage and by-time lists should filter the same way. A page's own favourite level, as on My schedule, must always apply.

Today ScheduleStageAdapter is a final SectionedAdapter that takes the schedules, stageHeaders, the favourite level, playableOnly and showStage, and builds its rows through the static visible() helper. That helper sorts with a comparator that groups by stage id first and only then by dateFrom, whatever stageHeaders says. Then it inserts a null entry wherever a new stage starts. So a list meant to run purely by time still comes out clustered by stage. The adapter also has no way to rebuild its sections after construction, because of its inputs it keeps only activity, fragment and showStage.

The first fix is small. The stage comparison in the sort should apply only when stageHeaders is true; otherwise rows order by dateFrom alone. For the rebuilding, I will keep the schedules, stageHeaders, the page's level and playableOnly as fields. The adapter will implement Filterable. Its filter will be an inner class, ScheduleStageFilter, extending the existing ScheduleFilter2, which probably already handles the search text and category matching. performFiltering runs the filtered schedules through visible() with the filter's current minFavouriteLevel, then through createSections. publishResults sets the sections and notifies. An inner class fits because it needs the adapter's fields, setSections and notifyDataSetChanged. getFilter creates the filter lazily through a protected createFilter. That lets a subclass supply its own filter without calling an overridable method from the constructor.

For the by-time list I would rather subclass than add yet another flag. The class stops being final. A ScheduleTimeAdapter passes stageHeaders false and showStage true and returns its own filter subclass. The timeline gets a plain ScheduleFilter over ScheduleFilter2 with an empty publishResults, since it only needs getFilteredResults. I will add a six-argument constructor that defaults showStage to false, so the by-stage day page keeps its short call.

There are a few edge cases. setFavouriteLevel must never let the user's choice drop below the page's own level, so it takes the max of the two. getFilteredResults applies the same max. A freshly created filter starts at displayOnlyFavouriteLevel. publishResults should tolerate values that are not a List and fall back to empty sections rather than casting blindly. getVisibleSchedules should return only real schedules, skipping header sections whose item is null. That way callers such as the timeline see what is actually on screen. update and updateShared simply rebind, since favourite state lives on the artist objects the rows already read. They are kept separate so callers can show intent.

Other parts need changes too. The fragments that build these adapters have to call getFilter().filter(query) on search input. They also have to call setFavouriteLevel when the user picks a level and refilter on ScheduleDataChangedEvent when the category filter changes. On FavouriteChangedEvent they call updateShared. That wiring still needs a look in the day page code. I am not certain what the boolean true passed to ScheduleFilter2's constructor controls, so I will check it before relying on it for both adapters.

A test should pin down several things. With stageHeaders false, visible() orders schedules by dateFrom across stages and inserts no stage-change separators. With it true, the order stays stage then time. setFavouriteLevel with a level below the page's leaves the page's level in force. getVisibleSchedules excludes headers and matches the filtered rows. A publish with non-list values yields an empty list rather than a crash. Another test should confirm that ScheduleTimeAdapter's filter is the time variant and that its rows carry the stage name.